Taking a photo from the picker with the camera does not work on current Android versions. The app hands the camera app a plain file location for the shot, and since the camera is a separate app, launching the capture fails: the camera never opens and no photo is added. Users should be able to tap the camera option, take a picture, and see it show up among their images as before. The picker's test should also reflect how the camera is really reached, so that this does not quietly break again.

Today FragmentLoadImage builds the capture request by turning originalFile into a URI with Uri.fromFile and putting it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Handing a file URI to another app across an intent makes startActivityForResult throw on newer platforms. The call sits inside a try/catch, so the camera simply does not open and the user gets nothing. The camera test in PickerActivityTest hides this. It reads EXTRA_OUTPUT as a file path and writes the shot with a FileOutputStream, which works no matter what kind of URI was passed.

The fix is to give the camera a content URI from FileProvider.getUriForFile, using the authority that MM_FileProvider reports for the activity, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. I could build a MediaStore insert URI instead. That would change where the file goes and how the picker later finds it, and the rest of the flow still expects a file at originalFile. A FileProvider URI keeps the same file and only changes how it is handed over. Whether the provider's path configuration covers the DCIM folder that originalFile lives in still needs a look, because getUriForFile throws for files outside its configured roots.

The test then has to act like a real camera app. It should check that the output URI has the "content" scheme and that the intent carries the write grant. It should then write the bytes through the content resolver's openOutputStream on that URI, not through a file stream. To know which file the media scanner entry should name, I rebuild the path from the public DCIM directory, the "Camera" subfolder and the URI's last path segment. This probably depends on the provider naming paths by file name, which is worth checking. I still create the parent folders first, since the provider will not.

Two Robolectric details matter here. First, on a device the public DCIM directory lies under external storage, and FileProvider resolves external roots through Environment. So in setUp I point ShadowEnvironment's external storage directory at the parent of the public directories, which makes DCIM fall inside a root the provider can serve. Second, FileProvider caches each authority's path strategy in a static sCache map for the whole process. Every test gets fresh temporary folders, so a cached root from an earlier test would point at a folder that no longer exists. I clear that map by reflection both before and after each test. The field name is private and could change with an androidx update. If it does, the reflection fails loudly, not silently, which is acceptable for a test.

What the test should pin down is that the camera is given a content URI, with write permission granted, that resolves to a file in DCIM/Camera. Writing through that URI and filing the shot with TestMediaStore should then lead to the rest of the existing flow, just as the plain file write did before.